The elements tray is still built against the old document-centred wiring. It takes its default mediator from the document and hands a document reference to every element and group button. Tool mediation and button state now live with the application's tool layer, and the toggle-button and mediator APIs have been renamed there. As a result the panel no longer fits the rest of the toolbar code.

The tray should get its mediator from the same place as other widget trays. Its buttons should get the application context. Picking an element should switch the active tool exactly as before.

Today the `ElementsPanel` constructor passes `context.getDocument().getDefaultMediator()` to its `WidgetTrayButton` superclass. The organic-group section creates every `ElementButton` with a `document` reference. That covers each non-null `Element2` from the periodic list plus the fixed abbreviations Me, Et, Pr, Bu, Ph, Ac, Ar, Bn, Bz, Boc, E, M, R, X and Z. Each non-null button is then added to `orgPane` and `optionGroup`, has `setMediationEnabled(true)` called on it, and gets an action listener that calls `select(b)`.

The need comes from work elsewhere. The default mediator now belongs to the tools side of the `AppContext`, not the document. The mediated toggle buttons expose their enable switch under a new name. In `WidgetTrayButton` the old `setMediationEnabled(true)` call becomes the new switch, and `select` now reports to the mediator through `onButtonReleased()` instead of `toolSelectionChanged()`. `TransformAction2` likewise moves from `owner`/`execute()` to `workspace`/`perform()`. So this panel has to follow in three ways: fetch the mediator from the tools, construct `ElementButton` with the `AppContext`, and use the renamed enable call.

I could keep reaching the document and let it forward to the tools. But that keeps a dependency the rest of the toolbar is shedding. The context is already the constructor parameter, so passing it straight to each `ElementButton` is the direct route. It also means the element buttons resolve their mediator the same way the tray itself does. I don't want a mixed state where the tray uses the tools mediator but its buttons talk to something reached through the document.

Some things must not change. The periodic loop still skips null slots while advancing `i`, so the grid layout keeps its gaps. `organicOxygen2` must still capture the oxygen button. The `else` branch that pads `orgPane` with an empty `JLabel` for null entries must stay intact. The HTML tooltips for Bu and Boc stay as they are. I also need to confirm that the `ElementButton` constructor now takes the context in its first argument, because every call here depends on that. I should check whether any remaining use of `document` in this class becomes dead once these calls are switched.

A test should build the panel with an `AppContext` and check four things. The tray's mediator is the one the tools provide. Every element and group button is active after construction. The oxygen button is the one tracked as `organicOxygen2`. Clicking any button selects it and notifies the mediator, so the current tool actually changes.